The ticker open-order-and-positions view still includes crypto position groups, and its stored positions and summary do not use consistently synced market values. Crypto groups should be left out, and market values should be synced before the positions are stored and the summary is built. That way the list and the summary show the same figures.

Today `onDataLoaded` runs `PositionListUtils.processPositions` and then `sortPositions` on `rsp.positions`. It then assigns them to `positions` and calls `super.onDataLoaded`, which builds the summary from the first group in sorted order. That processing probably does not drop crypto groups, and it may not align market values the way this view needs. I want two narrower, explicit steps in the same place: sync market values, then strip crypto groups. Both still run before the assignment and before the base call, so the stored list and the summary see identical data. I am dropping the sort here. The base then takes the first group in response order, so I need to confirm that is acceptable or that the ordering is handled elsewhere.

Edge cases include a response whose groups are all crypto, which leaves an empty list, and a possibly null `rsp.positions`. Both need a check against how the base builds its summary. `PositionListUtils` needs the new helpers. Other callers of `processPositions` and `sortPositions` still need a look before either one is changed. A test should pin down three things: crypto groups are absent from both `positions` and the summary, market values are synced, and an all-crypto response is handled cleanly.